The main menu screen and several other screens and fragments still wrap every findViewById call in an explicit cast to the view's type, such as CoordinatorLayout, Toolbar, ImageView, ListView, TextView or DrawerLayout. Now that findViewById returns the type it is assigned to, these casts are redundant. They clutter the view-binding code and raise "redundant cast" warnings that bury the ones that matter. The wanted outcome is view lookups without these casts across the activities and fragments, with each screen behaving exactly as it does today.

The main menu activity looks up its views in a few places: onCreate for the main holder and toolbar pieces, setUpRightDrawer for the search tabs, lists, labels and icons, the left drawer setup for the DrawerLayout and the drawer ListView, and the toolbar update for the title TextView, which it finds through toolbar.findViewById. Every one of these lookups is written as a cast, for example `(CoordinatorLayout) findViewById(R.id.main_screen)` or `(LinearLayout) findViewById(R.id.ll_no_results_laws)`. Each result goes straight into a field or a local variable whose declared type matches the cast.

These casts date from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic, so the compiler infers the return type from where the result is assigned. The casts therefore change nothing except how the code reads, and the IDE flags each one. Some call sites already do without them, such as text_underline and law_color_code in the law view and the image views in the bookmarks fragment. That leaves the code inconsistent, so the reasonable step is to apply the same style everywhere. I should still check the compile SDK level in the build configuration to confirm these generic signatures are in effect. I expect they are, since the uncast call sites already build.

I will drop the casts and leave the declarations alone. The code suggests another route, changing the fields to View and casting where they are used, but that moves the noise around and loses type information. The generic version gives the same static type with less text. At runtime nothing changes. Because of erasure, the compiler still inserts a checkcast at the assignment to the typed field or local. A layout whose view has a different class than expected still fails with a ClassCastException at the same line, just as it does now.

The one case that needs care is a lookup used with no target type, such as a cast followed directly by a method call. Inference has nothing to work from there, so the cast has to stay, or the result has to go through a typed local first. In this activity every lookup I am touching is assigned straight to a typed field or local, including the toolbar title lookup, so inference works in each case. In the other files I am touching, a call like `videoHolder.getLayoutParams()` runs on the field after assignment, so it is fine too. Where a field is declared as a supertype of the real view, inference gives the field's type, which is also what the cast did.

The same cleanup applies to the law view activity, the bookmarks fragment, the animations fragment and the other screens and adapters that still cast. I will convert all of them together so the style stays uniform. With the casts gone, some imports may become unused. The CoordinatorLayout import is probably one, if the field itself is not declared with that type. I need to check whether each class name is still referenced before removing any import.

Since behavior does not change, there is no new logic for a unit test to cover. What needs checking is that the project compiles with the redundant-cast warnings cleared and that no call site has lost its target type. A smoke run should open the main menu, open and close both drawers, switch between the three search tabs, and open a law, the bookmarks and the animations screen. That confirms every view still binds and no listener hits a null or a cast failure.